The inbox thread summary code relies on types whose names say little about what they are. The row type carries an unclear numeric suffix, the per-thread input is just called "Key", and the message and upload-state types have generic names that could mean anything in this codebase. Anyone reading or changing how an inbox preview is built has to dig through the declarations to follow the logic. I want these types renamed to describe their role in the inbox and in media uploads. Behaviour must not change: the same previews, placeholders and loading or failure states have to come out as before.

Right now the summary builder walks a list and casts each element to `Key`. A key flagged `isNamePreview` becomes a placeholder row carrying only the thread id. Otherwise it reads the thread id, title and messages and picks a reference `ThreadMessage`. With one message, or when the last message is not hidden, that is the last message. When the last message is hidden and there are several, it looks for the first non-hidden message and compares its `timestampMs` with the hidden one's to decide whether to use it. After that, a non-empty reaction from someone else can take over the preview. If it does not, the `UploadState` is checked before the content. `UNSET`, `READY_TO_UPLOAD` and `UPLOADING` give `MessagePreviewLoading`. `UPLOAD_FAILED` and `WILL_NOT_UPLOAD` give `MessagePreviewFailed`. Any other state falls through to the content message.

The logic is fine. The problem is the names. `ThreadSummary2` has a suffix that says nothing, `Key` could be any key at all, and `ThreadMessage` and `UploadState` are generic enough to collide in meaning with other thread or upload concepts. I am renaming them to `InboxThreadRow`, `InboxThreadKey`, `InboxThreadMessage` and `MediaUploadState`, so the inbox types read as one family and the upload enum says it is about media.

Java gives me no type alias. The real options are a true rename, or thin wrapper or subclass types with better names, and wrappers would add indirection and casts for no gain. So I am renaming the declarations themselves and updating every reference. The enum constant names stay as they are: `UNSET`, `READY_TO_UPLOAD`, `UPLOADING`, `UPLOAD_FAILED` and `WILL_NOT_UPLOAD`. That keeps the loading and failure mapping identical. Field names such as `isHidden`, `isNamePreview`, `threadId`, `message`, `timestampMs` and `uploadState` also stay unchanged, so every condition in this function reads the same as before.

The bulk of the work is elsewhere: the type declarations themselves and every file that builds keys, consumes rows or switches on upload state. Most of those are compile-checked, so the compiler will catch what I miss. Anything that refers to these types by string needs a separate look, and will not show up as a compile error. That probably means serialization, persisted enum names or reflection-based mapping. If the upload-state enum is persisted by name, the constant names are what matter, and those are unchanged. A persisted class name would be a problem, though, and I need to check for that.

Tests should pin down that behaviour is exactly the same after the rename. A name-preview key should still yield a row holding only its thread id. A single hidden message should still be chosen. When the last of several messages is hidden, the first visible one should be used only when the timestamp comparison favours it. Each pending upload state should map to loading, and each failed or abandoned state should map to failure. A reaction from another user should still override the content preview.